The consent option label adapter in LatestDiff reads and writes its label text fragment through ClockTicksPerSecond.ValueAdapter. That adapter has nothing to do with localized strings. Label text should go through the localized-string fields adapter so the label round-trips correctly, the same way other screens handle their text fragments.

Today the ConsentOption.Label adapter reads __typename and calls reader.b() to hand the same object on. It then calls ClockTicksPerSecond.ValueAdapter.fromJson to build labelText. In toJson it writes __typename and then ClockTicksPerSecond.ValueAdapter.toJson into the same object, without nesting, as the comment says. The name points to a clock-ticks value, not text fields, so labelText is probably parsed and written with the wrong fragment adapter. The same wrong reference shows up in the signup flow and mode field adapters, which I am pointing at LocalizedStringFieldsAdapter.ValueAdapter at the same time.

The fix is to swap the delegate in both fromJson and toJson and keep everything else as it is: the reader.b() rewind, the flat layout after __typename, and the Label constructor. Both directions have to change together, or serialization and parsing will disagree. A test should round-trip a Label through toJson and fromJson. It should check that __typename and the localized text fields come back equal and sit in a single flat object.